On the all-orders list, paging and refresh misbehave after any failed request. When a load-more attempt fails, returns no data, or runs without a network, the next attempt skips a page, so orders go missing. Coming back to the screen reloads the list but keeps the old page position. A pull-to-refresh without a network leaves the spinner running forever. A refresh that comes back empty leaves the old state in place. Order actions that the server rejects just close the progress dialog without saying anything. Paging should stay consistent, and failures should be visible to the user.

The load-more path appears to advance `pager` before it sends the request, probably through an increment in the load-more callback. Each non-success path then calls `mineIntegralBGAR.endLoadingMore()` and leaves the counter advanced. These paths are an empty data list, a non-success status, `onError`, and the no-network branch. Each failure therefore burns a page. I'll step `pager` back by one in each of those four places, right beside `endLoadingMore()`. I prefer that to tracking a separate "last loaded page", because it is the smallest change that keeps the existing increment-then-request pattern. `NoPaymentFragmnet` has the same flow and needs the same treatment. `onResume` calls `initAddresslist(0)` to reload from the start, but it never resets `pager`. A later load-more would then continue from a stale page, so I'll set `pager = 0` there first.

In the refresh path, the no-network branch shows a toast and the no-network status view, but it never calls `endRefreshing()`, so the pull indicator never stops. I'll end it there. When a successful refresh response carries nothing usable, the current inner branch does nothing and the adapter keeps the old data. I'll fall back to `initAddresslist(0)` there. That function probably also drives the multiple-status view, so the empty state would then be shown the usual way. I still need to confirm it cannot loop back into refresh.

Three order-action handlers dismiss the compress dialog on a non-success status with no feedback. `NoCommodityFragment` has one more such handler. I'll add `ToastUtils.showShort(R.string.http_data_error)` to each of them. I need to make sure that string resource exists.

A test should pin down these behaviours:
- An empty, error or offline load-more leaves `pager` unchanged.
- A following load-more requests the same page again.
- `onResume` starts from page 0.
- An offline refresh ends the refreshing state.